In the teacher cart's "add" screen, if a teacher pulls the list down to refresh and then changes the filter before that refresh answers, the late answer overwrites the list for the new filter. She can pick 代词 and still end up looking at the old 交际用语 questions. Whichever list was asked for last should be the one that stays on screen. A stale answer must not replace it, and the spinner and empty view should reflect the request that is still current.

Right now onRefresh calls disposeRequest() first, so a pending load-more is cancelled before the list resets. But the refresh it starts is never stored. Its subscription isn't assigned to requestDisposable, so a later filter change (which presumably refreshes through the same path) has nothing to cancel. When the older refresh's boxes finally arrive, its flatMap clears `questions` and refills it with the old filter's results on top of the newer list. The fix is to assign the refresh chain to requestDisposable. Then the next disposeRequest() cancels an earlier refresh as well as load-more. That reuses the mechanism already in place for load-more, and it's simpler than tagging responses with the filter they were asked for and dropping mismatches afterwards.

Once a refresh can be cancelled, the doFinally block becomes a problem. It would run on dispose too, calling showEmptyView() and setting isRefreshing to false while the newer refresh is still loading. I'll switch it to doOnTerminate, so only completion or error touches the spinner and empty view. The cancelled refresh leaves them to whichever refresh cancelled it. The comments should say both things.

The test opens the by-knowledge screen on 交际用语 and waits for its 2 rows. Then it calls onRefresh while the IO scheduler handler queues work instead of running it. Next it unchecks 交际用语, checks 代词, confirms, and waits for 5001, 5003, 5005. Finally it runs the held tasks and asserts that the list still has those three ids.